In the Kotlin handlers of PGWHelperApi, the decoded Google Pay environment argument in supportGooglePayPayment and proceedGooglePayPayment is declared as a mutable local even though it is never reassigned. This draws "could be val" warnings and breaks consistency with neighbouring arguments. It should be read-only, with no behaviour change.

In the supportGooglePayPayment and proceedGooglePayPayment message handlers, googlePayAPIEnvironmentArg is the only decoded argument held in a var. Every other argument, such as requestArg and fxArg, uses val. The value is computed once from args[1] or args[2], widening an Int to Long or casting to Long?, and is then only passed to the api call. Since nothing reassigns it, the var adds nothing and prompts a compiler or lint warning. I am changing both declarations to val and leaving the widening expression as it is. I am not moving the widening into a shared helper, because that would change structure in what is meant to be a one-keyword cleanup.

Behaviour stays the same. Int and Long still come out as Long, and null still passes through. No other code needs to change. Existing tests that send Int, Long and null environment values through both channels should still pass, and no new test is needed.